The draft queries no longer line up with the draft entity. The table is now called drafts and the type column is pubType. The DAO still asks for t_draft and msgType, so loading drafts, whether all of them or by type, breaks. It needs to match the current schema.

MsgDao's queryAll and queryByType still select from t_draft and filter on msgType. The Draft entity now maps to a table named drafts, with the draft type stored in pubType. Room checks @Query SQL against the entity at compile time, so this should fail to build, or fail at runtime if the schema and queries go out of step. The fix is to point both queries at drafts and filter queryByType on pubType. I'll also update the KDoc so it no longer mentions the old names. The insert, delete and update methods are annotation-based and follow the entity, so they need nothing. I still need to check any raw SQL or migrations elsewhere that reference t_draft, since existing installs probably need a migration that renames the table and column.

While I'm in this code, readDratNum in QaVM calls queryAll on Dispatchers.Main. Room rejects that, so I'll move the coroutine to Dispatchers.IO and use postValue. A test should insert drafts of different pubType values and check that queryByType returns only the matching ones. It should also check that an unknown type returns an empty list and that queryAll's count reaches the LiveData.